The response handler in AppSession for unlocking a chat checks the same "result equals 1" condition on the reply JSON twice. Once for clearing the sender's lock and once for broadcasting that the chat is active. The duplicate is harder to read and could drift apart. The check should be made once so both steps rely on one verdict.

The handler parses the body into a JSONObject. It then tests json.has("result") && json.getInt("result") == 1 twice. The first test, guarded by senderId, clears lockedJsonStr on the chat row. The second, guarded by context, sends the "ralvilin.livechat.active" broadcast. Both mean the same thing: the server reports the chat as unlocked. I'll compute that once into a local boolean, unlocked, right after opening the ChatDatabase, and use it in both conditions. Short-circuiting still protects getInt from a missing key.

Behaviour should stay the same. When result is absent or not 1, neither branch runs, and a non-integer result still throws JSONException inside the existing try. Evaluating it up front when senderId or context is null costs nothing. A test should confirm three things: a result of 1 both clears the lock and sends the broadcast, a result of 0 does neither, and a missing key does neither. Separately, PagerContainer's unused downPoint goes away, since it was written but never read.